In ConnectView, fast drags keep the tracked drag offset growing past topHeight or below zero even though the scroll stops at those limits. The tracked offset should stay clamped to the same range as the visible scroll, so the next gesture behaves correctly.

Right now, during a downward drag, translationY grows by the absolute deltaY. If it goes past topHeight, the view is pinned with scrollTo(0, topHeight), but translationY itself stays above topHeight. The existing comment even says it may stay there until release. The upward branch has the same problem: when translationY goes below 0 the view is pinned at 0, but the counter stays negative. The stored offset and the real scroll then disagree. The next moves in the opposite direction carry the leftover overshoot, so the view can scroll past the opposite limit before its clamp applies, and code that reads translationY later probably sees a value outside the valid range.

The fix is to set translationY to topHeight or 0 in the same branches that call scrollTo, and to reword the comment so it says both values are clamped. I prefer this to deriving the offset from the view's scroll position, because it keeps the current accumulate-then-clamp structure and touches only the overshoot paths. The in-range scrollBy path stays unchanged. A test should drag past topHeight, then reverse by the full range, and expect the view to stop at 0. It should also check that translationY never goes below 0 or above topHeight.